Deleting an infrared code with `smart_del_hw_code` does nothing when the device `lid` is zero-padded, e.g. "0010", even though the code is stored under "10". Padded and unpadded ids for the same device should match, so stale codes actually get removed.

The test stores an HXD code keyed "10" and a non-air-conditioner code keyed "10000001", then deletes both and asserts that `app.getHxdCode()` and `app.getNotKTCode()` are empty. Today the `lid` from the delete message is probably used as a raw string key, so "0010" finds nothing and the entry stays. Clients seem to send fixed-width, zero-padded ids, so the lookup should compare the numeric value rather than the exact text. I think the cleanest fix is to normalise the incoming `lid`, for example by parsing it as an integer and formatting it back to a plain string before the map lookup. Rewriting the stored keys to a padded form would change the persisted JSON files, which I'd rather not do.

Edge cases: "0" and "000" must not collapse to an empty string, and a non-numeric lid should fall back to the raw value instead of throwing. The delete handler needs the change, and the save path probably needs the same normalisation so that keys stay consistent. The test should send "0010" and pin down that the "10" entry is removed, while the unpadded "10000001" delete keeps working.